Gateway service requests never register with the frontier. Nothing records a session as entering or leaving, and a failed request is not reported as one. Each request should log in to the frontier with its session id and caller description, and log out on every exit with its error status.

Right now the method builds logData from the request and the caller's short class name after the "@", then pushes the session id onto the NDC. In the finally block it only clears the NDC. The method already carries frontierId and frontierError, and sets frontierError to false just before a normal return, but neither variable ever reaches the frontier, so the error flag does nothing. I'll call frontier.logIn right after logData is complete, passing the session id as a string, logData and false, and keep getFId() in frontierId. In the finally I'll call frontier.logOut(frontierId, frontierError, true). Putting it there means rejections and exceptions are closed too, not just the successful return.

Some edge cases still need a look. I need to check what frontierId and frontierError start as, since an early exit or a failing logIn would reach logOut with those values. logOut also runs before NDC.remove, so an exception from logOut would skip clearing the context. A test should check one logIn per request with the right session id and description. It should also check exactly one logOut, with the error flag false on success and left at its starting value when the request throws.